The complaint form tests drive the form by writing straight into the EditText fields and by triggering the "done" menu item through the activity shadow, not through the toolbar the user actually taps. This can miss breakage in how the toolbar action is wired up. The tests should enter text and tap "done" the way a user would, so they catch regressions in the real interaction path.

Right now both tests in ComplainActivityTest cast views to EditText and call setText for the email field, and the first test also for the complaint field, then call shadowOf(form).clickMenuItem(ViewIds.action_done). That fires the activity's menu callback directly. If the done action lives on the toolbar found by ViewIds.toolbar and its click listener is wired separately, or not wired at all, these tests would still pass. Setting text directly also skips anything that happens when a user types. I want the tests to go through the toolbar's action and a typing helper. The test code already uses a HeartTestSupport class, and I plan to rely on its type(activity, id, text) and tapAction(toolbar, id) helpers. They probably still need a check to confirm that they exist with these signatures.

The assertions stay as they are. In the success case the phone field is prefilled with "13600000001", the form finishes, and the toast reads tip_submit_successfully. In the empty-complaint case the tip_complaint toast shows and the form does not finish. The phone check still reads the EditText directly, which is fine. After this, shadowOf may go unused elsewhere in the file, so I'll check that.